Fragments that adjust their view for the hosting activity in onResume call this helper under two different names, adjustForActivity in some screens and setupForActivity in others. The name also hides what the call actually does, which is set the status bar color. Callers should all use one name that says this plainly.

Right now this fragment's onResume calls view?.adjustForActivity(activity) and imports adjustForActivity from app.resources. The ambulance screens call setupForActivity, and the franchise screen calls adjustForActivity. As far as I can tell these are the same status-bar adjustment under two names, and neither name says it sets a status bar color. I'll switch every caller to setViewStatusBarColorRes and keep each call site's null handling as it is. Here that means the safe call on view, which skips the adjustment when the view is already gone. FranchiseAvailableSoonFragment keeps requireView with requireActivity, and AmbulanceHintFragment keeps requireView with a nullable activity. Unifying that nullability behaviour is a separate decision, so I'm not folding it into a rename.

Other things have to change with this. The helper in app.resources has to exist under the new name, and the old names need to go or be aliased once no caller is left. I still need to check the full set of callers. The ambulance fragments change at the same time to a create()-based component with presenter properties. A test should show that resuming with a view sets the status bar color, and that resuming this fragment with no view does nothing and does not throw.